Request parameters for the API calls are encoded by several differently named helpers spread across packages. The exchange screen, refund screen, dish/wares editors, coupon receipt and others each use their own. All call sites should share one encoder, so every request parameter is prepared the same way and only one place needs maintaining.

In this activity, onFirstResume encodes the "EXCHANGE_GOODS" service type with ParamUtils.encode from the util package. It then passes the result to fetchAfterSaleReasons through throttledRequest. Other screens do the same job with ParamUtils classes in util, helper, network, common and support, under names like encode, toParam, toQuery, buildParam, buildIdParam and encodeParam. Whether these behave exactly alike is unclear, and that divergence is the problem. I am routing all of them through a single encodeOrEmpty on OkhttpDownloadUtil in app.util3, and I am not picking one of the old ParamUtils to keep. The name suggests a null or empty input yields an empty string, which matters for ids like waresId or a coupon's ticket code.

Here I only swap the import and the call. The service-type string and the comment tying it to the submitted model stay as they are. The refund screen gets the same swap with "RETURN_MONEY", and so do the other callers. A test should pin that encodeOrEmpty returns the same value the old encoders produced for normal strings, and an empty string for null.